The data binding classes' static inflate helpers cast the result of DataBindingUtil's explicitly typed generic inflate call back to the binding type. That cast is redundant. It adds noise and triggers redundant-cast warnings. The helpers should return the typed result directly, with the same behaviour, and the cleanup should be consistent across all binding classes.

In ItemGoodsSpecsValueBinding, both inflate overloads call DataBindingUtil.<ItemGoodsSpecsValueBinding>inflate(...) and then cast the result to ItemGoodsSpecsValueBinding. One overload takes a root and attachToRoot, and the other passes null and false. The type argument is already explicit, so the call's return type is the binding type and the cast does nothing at compile time. At runtime the generic return is erased, so the compiler still inserts a checkcast at the call site whether or not the source cast exists. Dropping the cast therefore changes no behaviour. I keep the explicit type witness rather than removing it, because it is what makes the return type exact and keeps the line readable.

The same pattern appears in the other binding classes: ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding and the home item bindings. I apply the same edit to each one so they stay uniform. The bind overloads are a separate matter and probably need their own look. A test only has to confirm that the project compiles and that inflate still returns a non-null binding of the expected type for each layout.